The switch tokens object cannot be used by the Compose switch code. Its colours are typed as raw `Long`s built through an unclear helper. Its sizes are declared `Float` while being built from `Dp`. Its shapes use an unclear shape type. The switch implementation and `SwitchColors` need real `Dp`, `Color` and shape values, and they refer to the tokens by their lower-camel names. The token values should come out as proper Compose types with every number kept the same, so the switch lays out and colours itself exactly as designed.

Today `SwitchTokens` holds three kinds of values, each expressed in a form that does not line up with its consumers. Every colour is a `Long` produced by `l0.f(r, g, b, 0, 8, null)`, whose meaning is unclear. Every size is declared `Float` but initialised with `h(...)`, and `h` is just the local alias for `androidx.compose.ui.unit.Dp`, so the declared type disagrees with the value. The three shapes, `handleShape`, `stateLayerShape` and `trackShape`, are typed `x.u0.h` and come from `i.i()`, which is also unclear.

The switch implementation reads `selectedHandleWidth`, `trackWidth`, `trackHeight`, `pressedHandleWidth` and `trackOutlineWidth` into `Dp` vals and does `Dp` arithmetic with them. One example is `checkedThumbOffset = (trackWidth - selectedHandleWidth) - (trackHeight - selectedHandleWidth) / 2`. It also passes `trackOutlineWidth` to `border`. `SwitchColors` is moving its sixteen fields to Compose `Color` and uses `Color.Unspecified` as the keep-existing marker in `copy`. So the tokens have to hand out `Dp`, `Color` and a Compose `Shape`, or none of that type-checks. The call sites also need renaming from `SelectedHandleWidth`, `TrackWidth` and the like to the lower-camel names the object already declares. Other callers of the capitalised names probably exist and still need a look.

I could have kept the `Long` encoding and converted at each use site. That would spread conversions through the switch code and keep the unclear helper alive. Retyping the tokens at the source is simpler. Sizes become `h`, meaning `Dp`, with the same `h(…f)` values. Colours become `Color(r, g, b)`. The old trailing `0, 8, null` arguments look like a defaulted alpha, so the `Color` int constructor's default opaque alpha should probably match. I need to confirm that, because a silently transparent token would be a visible regression.

For the shapes I use `CircleShape` and declare them as `RoundedCornerShape`, which is what `CircleShape` is in Compose. That keeps the declared type precise while each of the three shapes stays independently assigned. This preserves the documented property that changing one leaves the other two alone, and I update that KDoc so it no longer describes `i.i()` calls.

Every number must survive exactly. The KDoc comments encode relationships I must keep intact:
- Selected and unselected handles are both 27 wide, at heights 24 and 16.
- The pressed handle is 28 by 28 and the track 52 by 32.
- Selected icon and selected track share (22, 119, 225).
- The selected focus, hover and pressed tokens share their handle, icon and track arguments.
- The focused outline uses (229, 229, 229), while hover, pressed and resting outlines share (121, 116, 126).

Since the change is a mechanical retyping, a transposed component is the main risk.

A test should pin a few `Dp` values: `trackWidth` of 52, `trackHeight` of 32, `selectedHandleWidth` of 27, `trackOutlineWidth` of 2 and `pressedHandleWidth` of 28. It should also assert the derived `checkedThumbOffset` of 22.5 dp. On the colour side, a few tokens should equal `Color(r, g, b)` with alpha 1, for example `selectedTrackColor`, `unselectedFocusTrackOutlineColor` and `disabledSelectedHandleColor`. The three shapes should each equal `CircleShape`. A rendering check of the switch in its checked, unchecked and pressed states would confirm the types flow through `border` and `background` as expected.